AuthFlow's code exchange suspends on a project-local `CancellableSuspension` wrapper, while other parts of the codebase are moving to the standard Kotlin library and kotlinx.coroutines types. It should suspend on the standard kotlinx.coroutines cancellable continuation so it matches the callbacks that resume it.

Right now `exchangeCode` wraps the intercepted continuation in `concurrency.CancellableSuspension`, built with the mode first and the delegate second, then calls `initCancellability()` on it. The token callback, `IndexedCallback.onTokenRequestCompleted`, casts its stored target back to that same type and calls `resumeWith`. That callback is moving to `kotlinx.coroutines.CancellableContinuationImpl<Object>`. If AuthFlow keeps creating the old wrapper, the cast in the callback fails at runtime. So both sides have to use the same type.

I switch the import and the construction to `CancellableContinuationImpl<Object>`. I pass the intercepted continuation first and mode 1 second, because the real constructor takes its arguments in that order. I keep the `initCancellability()` call and the rest of the method as they are. I should still check whether anything else references `CancellableSuspension` before I treat it as unused. A test should run a token exchange end to end. It should check that the callback resumes the suspension with the access token on success, or with a failure when an error is given, and that no ClassCastException is thrown.